Converting numbers to Chinese text gets zeros wrong. Zero itself fails, a trailing zero such as in 10 gets a spurious 零, and decimals drop leading zeros, so 1.05 reads as if it were 1.5. I want correct, natural readings for these cases.

Inside the digit loop, a zero digit currently emits 零 whenever the previous character is not '0'. That looks in the wrong direction. For 10 it appends 零 after the 1, which gives a dangling zero. For the single-digit number 0 it reads val[-1] and throws. The rule I want is to write 零 only when a non-zero digit follows it, so only the last zero in a run speaks and trailing zeros stay silent. Zero itself needs a special case when len is 1. Checking i + 1 < len keeps the look-ahead in bounds.

In the decimal conversion, the fractional part goes through Integer.valueOf, which strips leading zeros. A fraction like .05 then becomes 5. I'll map each fractional character straight through digits instead. That also removes the int overflow on long fractions. Exponent forms from String.valueOf still need a look. Tests should cover 0, 10, 101, 1001 and 1.05.